The shop tab's WebView exposes a native bridge to the pages it shows, and that bridge currently answers every page, not just the shop portal's. If the WebView ends up on some other site, that page can still open the base-info editor with its own values, start shop or ad activities, or clear cookies and force a re-login. The bridge should only respond while the page on screen is the shop portal's own; calls from any other page should be quietly ignored, with no activity started and no side effect.

In NewShopFragment every @JavascriptInterface method on JsBridge acts unconditionally: both editInfo overloads start BaseInfoActivity, jumpUrl and nearBy build portal URLs and launch activities, resetLogin clears cookies and reloads, and jumpAdv builds an AdvertisementData. The WebViewClient already cancels on SSL errors and handles URL overrides, but nothing tracks which page is actually loaded, so the bridge cannot tell the portal apart from anything else the WebView navigates to.

I plan to add an onPageStarted override to the existing WebViewClient that records whether the URL starts with the portal's prefix, including the trailing slash so a look-alike host that merely begins with the same name does not match. Each bridge method then returns early when that flag is false. Checking view.getUrl() inside the bridge methods would be the more obvious route, but bridge calls arrive on a WebView background thread while getUrl belongs to the UI thread, so I keep a field set from the UI-side callback and mark it volatile so the bridge thread sees the latest value. onPageStarted fires again on each main-frame navigation, so the flag follows the page as the user moves on and drops back to false when a foreign page starts loading. Ignoring silently, rather than toasting, keeps other pages from getting any visible reaction.

Tests that call the bridge directly now need a page to have started first; the test helper that fetches the bridge should call onPageStarted with the shop URL before returning it, and the stage test that calls editInfo needs the same step with the portal index URL. A new test should start a page from another site, call jumpUrl, and assert that no activity was started, which pins down that the gate really blocks a foreign page. The existing portal-path assertions confirm that the portal still gets answers.